Scrolling to the end of the customize list reloads the page already shown instead of fetching the next one. Any active search is also dropped, so further pages come back unfiltered. Load-more should fetch the following page under the same search the list is currently showing.

Today CustomizeLoadMoreListener reads currentPage, stores currentPage + 1, and then loads the old value through loadData$default with mask 6. The cause is plain. At page 1 it loads page 1 again and stores 2, so the first load-more repeats rows. The mask also leaves the query at its default of "", which drops any filter the user typed. The same pattern appears in the other load-more listeners, the refresh listeners and the delete reload, so they all need the same treatment.

I want the page that is stored to be the page that is loaded, so I call loadData(currentPage + 1, 20, query) directly with all three arguments. The query has to come from somewhere. Rather than reading the search box, which may have been edited since the last load, I have loadData remember its query in a new searchQuery field and pass that back. Search submits still pass the typed text, even when it is empty, and that updates the field. A test should check that after one load-more from page 1, page 2 is requested and a non-empty query is kept.